There is no end-to-end coverage for rewarding a moment (a plaza post) from the React Native side. When RN asks to reward someone's moment, the app should open the gift-calling screen, and picking a single rose and presenting it should charge only that gift's price. The RN caller should then get exactly one answer. A regression here would quietly overcharge users or leave RN waiting.

The gift tests in this class exercise the existing gift flow through helpers from JobTestBase such as actAs, call, rn, started, await, click and returnTo. Nothing yet drives the path where RN sends a request of type 6 carrying a moment id, the poster's hiid, nickName and headImage. I want a test that covers the whole flow. First a second user (5002, "Bea") posts a moment through PlazaLoader.submitDynamic, and I read the id from the returned map. Then I switch back to user 5001 and fire the RN request with an answer collector. The test asserts that GiftCallActivity starts, waits for its gift_fragment_rv RecyclerView to fill, taps the first item (a rose, priced at 10 silver, probably from the fixture data), and presses gift_call_presented_tv.

The assertions cover three things. The activity finishes by itself. The silver balance reported by FriendLoader.userBaseInfo is 90, so exactly one gift's cost was deducted and nothing was charged twice. And after returnTo(main, reward), the RN callback was invoked exactly once. The single-answer check matters because a finish-then-result path can easily reply both on present and on activity return. The 90 figure assumes the starting balance is 100, which I still need to confirm in the shared fixtures. The new imports are PlazaLoader, GiftCallActivity and RecyclerView.